The fleet switch bottom sheet still binds to its own dedicated layout. The fleet list layout is being shared under a different module and name, so the sheet has to use that shared fleet list layout. Otherwise the dedicated layout has to be kept alive just for this sheet, and the two drift apart.

Right now FleetSwitchSheet gets its views through fragmentViewBinding with FragmentFleetSwitchSheetBinding::bind, imported from com.quavedor.databinding. That binding comes from a layout specific to this sheet. The fleet list view now lives in a shared layout whose generated binding is app.binding2.FleetsListBinding. So I'm switching the import and the delegate to FleetsListBinding::bind. The lazy argument reading with requireArguments and the result path through setFragmentResult stay as they are.

Because bind works on the view that already exists, the view has to come from the shared layout. I probably need to change whatever layout id the sheet inflates, likely through LayoutIds, in the same step. Otherwise bind will fail at runtime looking for views it cannot find. I also need to check that every view property this sheet uses exists in the shared layout with the same id. After that, the old sheet layout may be unused and can probably be deleted. A test should open the sheet through newInstance and confirm the fleet list shows and a selection still sends the FleetSwitchRequest result.